The workbench file imports MessagePresenter from the old com.meituan.qcs.rider.module.homepage.message package. The presenter now belongs under com.meituan.qcs.r.module.homepage.message, so the file should refer to it there and build against the current package layout.

This file imports MessagePresenter from com.meituan.qcs.rider.module.homepage.message. That is the same package as MessageListAdapterView and MessageManager, which are imported just above it. The presenter is probably being moved, or has been moved, into com.meituan.qcs.r.module.homepage.message. That would line it up with the many other imports that already sit under com.meituan.qcs.r.module.homepage, such as FlavorLayoutHelper, MainActivity and the workbench classes. If the presenter lives only in the new package, the old import stops resolving and the build breaks. So I point the import at the new location.

The other two message imports are a different matter. I keep MessageListAdapterView and MessageManager on the rider package, because only the presenter is meant to move here. Whether they move later still needs a look. Other files that import MessagePresenter probably need the same update. There is no behaviour to test. What matters is that the module compiles and that the message list still loads and wires up through the presenter as it does today.